The difficulty test and the ending test each spell out the same long key-and-wait sequence: continuing the last stage, clearing it, and walking through the shop, ending text and credits back to the main menu. Any change to that flow must be edited in several places. Both tests should share one definition of these steps.

DifficultyTest, after finishing on the second difficulty, does everything by hand. It calls Host.continueAt(9), defeatAll, waits for state 16 and pauses. Then it presses LEFT_SOFT twice, FIRE and RIGHT_SOFT, waiting for states 20, 21, 12 and 5 in turn. EndingTest repeats the second half after Host.toLastStageResults. That helper already holds the first half, but it is tied to clearFirstStage, so DifficultyTest cannot reuse it: it is already past the first stage and back at the main menu.

I'll split toLastStageResults into clearFirstStage plus a new lastStageResults helper that starts from the main menu, and add throughEnding for the path from the results screen to the main menu. I'm keeping the states, timeouts and the 3000 pause exactly as they are, so the behaviour does not change. Both tests then call the helpers. The tests should still pin down the same checks as before: health 1300, then 800 after Host.newGame(2), and the ending flow returning to state 5.